Step tooltips should list each element of a list feature, such as the input and output mappings of an Execute Named Query step or the outputs of an Execute SQL step, on its own row. The tooltip row reader in StepTypes must then read those rows correctly so tests can check the tooltip text.

Today the row reader in StepTypes walks the tooltip figure's children two at a time. It casts the first child to a Label for the name, takes the next child as the value, and joins their texts. The ToolTipProvider is changing so that the objects of a list feature (steps aside) show their own features below. Non-EObject values still go through createNameAndValueFigures with an empty name. I expect such a row to come out as a single label spanning both grid columns, not as a name/value pair. When that happens, the pairwise walk drifts by one child: it pairs a row's text with the next row's name, and it can throw at the end of the list. Counting on empty names would not work, because the figure holds no marker for a single-label row other than its layout. So I read the child's constraint from figure.getLayoutManager(). When it is a GridData with horizontalSpan 2, that label is the whole row and I consume no value.

Otherwise I take the next child as a Label value. That assumes values are always labels, which I still need to confirm against ToolTipProvider. It also assumes the layout manager is set. A test should build an ExecuteNamedQueryStep with a refresh flag, one input mapping and one output mapping. It should check that "Refresh Flag: true" comes before "Inputs:", which comes before "Outputs:", and that the row after "Inputs:" reads like "from(...): today". It should also check that for an ExecuteSqlStep, "SQL Statement: select 1" is present and the row after "Outputs:" matches a "total: …[]" form.